SessionManager holds on to whatever Context it was last given, which is often an Activity, so the singleton keeps screens alive after they finish. The login redirect also fails to combine its intent flags properly. It should keep only a context that outlives activities. The login and logout redirects must still start and clear the back stack correctly.

Right now the constructor stores the passed context as is, and getInstance overwrites the static _context on every call. Since the instance lives for the whole process, an Activity passed in stays referenced until the next call replaces it. checkLogin and logoutUser then start activities from whichever context came last. I can't simply drop the reassignment in getInstance, because callers probably rely on _context being set. Instead I store getApplicationContext() in both the constructor and getInstance. The application context lives as long as the process, so nothing is held past an activity's life. The preferences file is unaffected, since only the first call builds the instance.

Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. In checkLogin, the code adds CLEAR_TOP and then calls setFlags with NEW_TASK, which overwrites CLEAR_TOP. Switching that call to addFlags keeps both flags. logoutUser needs a look to confirm it also sets NEW_TASK. A test should check that after getInstance is called with an Activity, the stored context is the application context. It should also check that the redirect intent carries both CLEAR_TOP and NEW_TASK.